When the turn screen is opened on its own, with no game handed to it, its take-turn button is still usable. Without a game there is no turn to take, so pressing it can only misbehave. The button should be disabled whenever no game is present.

Launching TurnDialog bare, with no game in its intent, leaves the turn_turn_button enabled. The screen probably assumes a game always arrives from the caller. Nothing reads the game up front and switches the button off when it is missing. I want to pin this down at the level a user sees: build the activity with Robolectric.buildActivity, run setup so the layout is inflated, and assert that the button reports isEnabled false. I'd rather guard here than rely on every caller passing a game, because a bare launch is exactly the case that slips through.

This test needs the Robolectric import in GuessTest. assertFalse may already be imported there, and I still need to check that. TurnDialog itself probably needs a check in its setup path that disables the button when the game is absent. The case with a game present should stay covered by the existing flows that already tap through to the turn.